DialogSign's window background is built from a ColorDrawable with the bare literal 0, which hides that it is meant to be transparent. Readers have to work out what the number means. The intent should be self-evident without changing how the dialog looks or where its side gaps sit.

In DialogSign, the window background is an InsetDrawable that wraps new ColorDrawable(0), inset by the widget_dialog_default_margin dimension on the left and right only. The comment says it is meant to be transparent. The literal 0 happens to be fully transparent ARGB, but someone scanning the code cannot tell that without decoding the int. The fix is to use the platform constant Color.TRANSPARENT, which is also 0, and to add the android.graphics.Color import. Rendering does not change at all, and the margins and inset geometry stay as they are.

The same cleanup belongs in the sibling places that use bare numbers. ImazamoxDialog writes 0x00000000 and TradeDialogFragment writes ColorDrawable(0); both should use the same constant. Other magic arguments should become named constants too: the LeagueMatchAdapter orientation, the MatchRoundAdapter and MatchItemAdapter view types, and the -2 LayoutParams meaning WRAP_CONTENT. Nothing needs a behavioural test. A check that the dialog still shows with transparent edges and the same side gaps is enough.